The netplay message handler in FbaActivity switches on bare integers (1 through 5 for message kinds, and 1 and 2 for disconnect reasons). Nothing ties those numbers to what NetPlayService actually sends, so the code is hard to read and can silently break if the service's codes change. The handler should refer to the service's own named codes, with no change in behaviour.

Today the handler in FbaActivity matches msg.what against literal cases: 1 for a connection, 2 for a disconnect, 3 for a reply request, 4 for a ROM reset, 5 for a saved state. Inside the disconnect branch it also matches msg.arg1 against 1 and 2 to choose the connect_failed or protocol_incompatible toast text. The log strings already name every case except 3 (MESSAGE_CONNECTED, MESSAGE_DISCONNECTED and so on), but the values live only in the sender. If anyone renumbers them in NetPlayService, this switch routes messages to the wrong branch with no compiler warning.

I plan to use named static final int constants on NetPlayService for the message kinds and for the two disconnect reasons, and reference them here. They have to be compile-time constants, or they cannot serve as case labels. Their values must stay 1–5 and 1–2 so behaviour does not change. NetPlayService probably builds its messages with literals too, so I need to check it and switch those call sites to the same constants. That gives both sides one definition. An enum does not fit, because Message.what and arg1 are ints. A test should post each code from the service and check that the right branch runs: the connected flag is set, reset sends 4096 to emuSpecialCtrl, and the disconnect toasts match each reason, with any other arg1 falling back to connection_closed.